The notification receiver matches the pause-sound action against a hard-coded string literal. If the action name used by the sound side ever changes, the "stop sound" button will quietly stop working. The receiver should match on the action name that SoundMeter itself defines, so the two cannot drift apart.

NotificationSoundReceiver compares intent.getAction() with the literal "net.calrelio.claptofind.SoundMeter.pauseSound". Only on a match does it unregister itself and pause. Any other action is just logged. That string probably mirrors whatever action the notification's pending intent carries, but nothing ties the two together. I'm replacing the literal with SoundMeter.KEY_REMOVE_NOTIFICATION and importing SoundMeter. I don't want a separate copy of the constant in the receiver, because the action belongs to the sender. This matches the wider cleanup that is swapping magic numbers for named constants in Utility, BottomSlidingView and HelpDialogHandling.

I still need to confirm that KEY_REMOVE_NOTIFICATION holds exactly the value the old literal had, and that the code building the notification intent and the receiver's IntentFilter use that same constant. Otherwise the match breaks even though it compiles. The unregister-before-pause behaviour stays as it is. A test should send an intent with SoundMeter.KEY_REMOVE_NOTIFICATION and check that a pause happens and the receiver is unregistered. It should also check that any other action only gets logged.